The shared helper class in package e.t, which every screen uses for preferences, cache cleanup, version lookup and update checks, is called just `w`. Call sites like `w.putPreference(...)` or `w.getCacheSize(...)` say nothing about what they touch, so reading the settings, login and launcher code is harder than it needs to be. I want the class to have a clear, descriptive name, with every caller in the app and tests updated. Nothing should change at runtime: the same preference keys, cache clearing, version comparison and logout behaviour.

The settings screen depends on this one helper class throughout. The cache dialog's listener clears the internal cache dir, then the external one if storage is mounted, and refreshes the detail text through `getCacheSize`. The logout click blanks `userId`, `userType` and `userMessage` and sets `userIsLogin` to false with `putPreference`. Setup reads `getVersionName` and starts `checkAppUpdate`, which keeps the update whenever the version string differs. All of these calls go through a class named `w`, which is unclear and gives a reader no hint of its role.

I'll rename it to `CommonUtils` and keep it in the same `e.t` package. That way only the import line and the qualifier change at each call site. Moving it to another package would touch far more imports for no real gain. I also considered adding a new class that forwards to `w`. I'm rejecting that because it leaves two names for the same helpers and keeps the confusing one around. A direct rename is mechanical, and the compiler flags every spot I miss.

The rename has to cover every caller in one go, or the build breaks. Beyond this activity, `MainActivityTest`, `UserLoginCallback` and `LoginFragment` all call `putPreference`, `getPreference`, `setActionType`, `isFingerprintUsable` or `focusEditText`, and there are probably more. I still need to search for anything that names the class as a string, such as shrinker keep rules, reflection or manifest references, since the compiler won't catch those. Method signatures and bodies stay exactly as they are, and I'm deliberately leaving existing logic alone, including the comments about where login values are reset and how versions are compared.

Since behaviour must not change, the existing tests are what pin this down once they compile against the new name. `keepLoginCheckKeepsValidAndClearsExpiredLogin` checks that the preference keys still round-trip and are cleared for an expired login. `sameVersionShowsNoUpdateDialog` and `leavingDuringTheCountdownOpensNothingLater` rely on `getVersionName` returning the app's own version. A full clean build is the main check that no reference to `w` remains.